In MusicFragment, the method that seeks the music when the user drags the position seek bar is named `seekTo2`. Its log message already calls it `seekTo()`. The name should read cleanly and match that message, so the code is easier to follow and to override. Seeking behaviour must not change.

Right now `onProgressChanged` calls `seekTo2(progress)` when the position seek bar moves and `isFromUser` is true. `seekTo2` is protected. It logs under the tag "FragmentMusic" with the text "seekTo()", multiplies progress by 1000, and compares that plus `videoDurationMs` against `audioDurationMs`. The "2" suffix is unclear and doesn't match the log text. I'll rename the method to `seekTo` and update its one call site inside the listener. The body stays as it is. A rename is better than adding a second method that forwards to the old one, which would only add another name to maintain.

Because the method is protected, a subclass or another class in the same package could call or override `seekTo2`. No other code file changes with this rename, so I still need to confirm nothing else refers to the old name. I also need to check that `Fragment` or anything else up the hierarchy has no `seekTo(int)` that this name would clash with or accidentally override. A test should confirm that a user-initiated progress change on the position seek bar still reaches the seek logic with the same millisecond value, and that a change not from the user does not seek.